The streak dialog is written against an unclear base class and unclear helpers: single-letter overrides, a null-check utility and a view holder imported from the billing package. As a result it is hard to read and fragile to build. Its OK button also does not close the dialog: the click handler makes a meaningless call instead. I want the streak dialog and its click listener to use the standard AndroidX fragment lifecycle and Kotlin intrinsics. The dialog should behave as before otherwise, and OK should dismiss it. This matters because users otherwise get stuck with the dialog open.

Today StreakDialogFragment extends n_2 and overrides S(Bundle) to build its dialog and z() to clear its binding. It reaches the activity through K(), the inflater through i(), the arguments through L() and a formatted string through n(...). It checks nulls with j.c and j.e, and its view holder, DependencyContainer, comes from app.billing. From context, S is the dialog-creation hook and z is the view-teardown hook. The other calls map to requireActivity, getLayoutInflater, requireArguments and getString, but none of this can be read from the names. In StreakClickListener the kind-1 branch, which is the OK button, calls com.daldavel.android.sightsinging.R(false, false). That is not a dismiss, so the dialog stays open.

I'll make the class extend androidx.fragment.app.DialogFragment. S becomes onCreateDialog and z becomes onDestroyView, with super still called first. I'll use the real accessors and replace j.c with Intrinsics.checkNotNull and j.e with Intrinsics.checkNotNullExpressionValue, keeping the "create(...)" message. The view holder moves into app.streak as its own small class, so the billing import goes away. Its constructor order (root, divider, message, OK, FAQ, title) and field names have to match how the dialog reads them: titleView for the title, setProviderDependencies for FAQ, deferredDependencies for the message, setDependencies for OK and directDependencies for the root. I could have kept thin wrappers that forward the old names to the new ones, but that keeps the unclear vocabulary alive. Using the framework API directly is what the neighbouring AssistantDialogFragment is also moving to.

In StreakClickListener, the FAQ branch switches from s_2 and M() to Fragment and requireContext(). The OK branch calls dismiss() on the owner, which is now legal because the owner is a DialogFragment. Quote's equality moves from j.b to Intrinsics.areEqual in the same sweep, so nd.j is no longer imported there either.

Behaviour that must hold after the change: the binding is created only once all six views are found. The message is set only when the argument is a SpannableStringBuilder; a plain String or a missing key leaves it empty. The title is formatted with the "streakCount" int, and a null window skips the border background. requireArguments and requireActivity now throw when the fragment is detached or has no arguments. Every real caller probably passes arguments, but that is worth checking. onDestroyView nulls the binding, and each onCreateDialog builds a new one.

A test should launch the fragment with "message" set to a SpannableStringBuilder and a "streakCount" value. It should assert that the title is formatted from R.string.streak_title with that count and that the message text matches. It should assert that tapping OK dismisses the dialog, which is the actual fix, and that tapping FAQ opens the about-streak alert. It should check that a String message leaves the message view empty. Finally, it should check that the binding is null after the view is destroyed.